On the incoming call screen, if accepting a call fails (for example when the server can't be reached), the error is silently ignored and the app still opens the call screen for a call that was never accepted. The user should instead see a short failure message and stay on the incoming screen, so they can try accepting again or decline.

In `IncomingCallActivity`, the accept handler runs `callOrchestrator.acceptIncoming(seed)` inside a try block. Any exception lands in an empty `catch (ignored: Exception)`, and execution then continues to the `!isFinishing` block. That block stops the ringtone and starts `CallActivity`. So a failed answer looks to the user like a successful one, and the caller's side never learns of it. I will make the catch show a short `Toast` with a failed-answer message, guarded by `!isFinishing`, and then `return@launch`. Returning early keeps the ringtone playing and the incoming screen open. Accept and decline both stay usable, so I don't need any extra state.

The test should start a trusted incoming call. It should wait until the trust label reads verified, then press accept with the server down. It should check that the latest toast is the failure string and that the activity is not finishing. Finally it should decline and confirm the call's status becomes "declined".